The view binding classes for the dashboard item layouts (last-ride overview, carbon fingerprint, energy level, tire pressure and others) look up their child views through `R.ViewId`. That is not where the project's resource ids live. As a result these bindings probably do not compile, and the screens that use them cannot be built or bound. Each binding should find its views through the project's normal id constants. It must keep its current behaviour: the same lookup order, the same view types, and the same failure when a required view is missing.

The bind method of `LayoutItemOverviewOfLastRideBinding` walks a labelled `missingId` block. For each view, it first stores the target id in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out so that the code after the block can report the missing view by that id. The guidelines come first (guideline_43 through guideline_89), then the two `Ring` icons, the text views, and finally the plain `View` backgrounds `v_content_bg` and `v_footer_bg`. Every id is read as `R.ViewId.<name>`. The name `R.ViewId` is unclear. Android resource ids for views are exposed under `R.id`, so these references probably fail to resolve and break compilation of the whole class.

The other binding classes have the same problem. `LayoutItemCarbonFingerprintBinding`, `LayoutItemEnergyLevel1Binding` and `LayoutItemTirePressureType2Binding` all use the same `R.ViewId` form for their guidelines, icons and text views, and more binding files are affected. The fix has to be applied consistently across all of them. Otherwise one unresolved reference anywhere still blocks the build. I still need to search the project for any remaining `R.ViewId` uses so none is left behind.

I am choosing to point each lookup at `R.id.<name>` directly. One alternative is to introduce a `ViewId` holder that mirrors the ids, but that creates a second list that must track every layout edit and can drift out of sync. Another is to resolve names at runtime with `getIdentifier`, but that drops compile-time checking and is slower. Using `R.id` keeps the ids as compile-time constants, so the checks stay cheap and a renamed view shows up as a build error.

The change must touch only the qualifier. The order of lookups stays exactly as it is, because the comments rely on it. When several views are absent, only the first one reached is reported; for example, if both tv_title and v_footer_bg are missing, tv_title is named. The declared types also stay the same. `iv_speed_icon_inner` and `iv_speed_icon_outter` remain `Ring`, so a view with that id but another class still fails with a ClassCastException rather than the missing-id error. The two backgrounds stay plain `View` and accept any view class. The misspelled `outter` id must keep its current spelling, because it has to match the layout's declared name. Several layouts share ids such as `tv_title`, `tv_last_update`, `v_content_bg` and `v_footer_bg`. This is fine because the lookup is confined to `rootView`, and switching to `R.id` does not change that scoping.

The immediate check is that the project compiles with every binding referencing `R.id`. Beyond that, I also need to confirm that each `R.id` constant actually exists, meaning the layout XML declares every view these bindings expect. A typo in any name now surfaces at build time, which is the point of the change.

A test should inflate each affected layout, call bind, and assert that every field is non-null and of the declared type. A second test should inflate a copy of the last-ride layout with tv_title and v_footer_bg removed, then confirm that binding fails and the reported id is tv_title, which pins down the first-missing-wins order. A similar case for the energy-level binding with all views absent should report guideline_41.